Tapping redeem on the asset detail screen can crash the app when no earn product matches the asset's code. The redemption screen should still open in that case, just without earn product data, rather than throwing an index-out-of-bounds error.

In the click handler of MyAssetsDetailClickListener, earnProducts is either null or a filtered list: entries whose baseAsset matches the adapter item's assetCode, ignoring case. The code then reads earnProducts?.get(0)?.earnProducts. The safe call only guards against null. If the filter matches nothing, the list is empty and get(0) throws, so the user never reaches RedemptionActivity. The fix is to use firstOrNull(), which returns null for an empty list. Then the existing ?.earnProducts chain passes null into RedemptionActivity.InputData, which already happens when earnProducts itself is null.

I prefer this to adding an isEmpty check or a try/catch, because it is a one-token change and it matches the null handling that is already there. The redemption screen probably copes with a null earn-products argument, since that path already exists, but I should confirm it. A test should check that an empty match still launches the intent with null earn products, and that a non-empty match still passes the first entry's earnProducts.